When a switcher resource is parsed, its theme attributes overwrite the enclosing upper-level theme for everything converted afterwards, so later sibling resources pick up the switcher's styling. The switcher's attributes should reach only its own states, with any attributes the switcher leaves unset still coming from the enclosing theme. Sibling resources should keep the enclosing theme unchanged.

Right now `SwitcherParseModel.toOperatingModel` calls `replaceParentAttributesWithChilds` on `toOperatingModelData.upperLevelTheme` before mapping the states. That mutates the upper-level theme object inside the shared `toOperatingModelData`. The states see the switcher's attributes, which is the intent. But the mutation stays after the switcher returns, so whatever is converted next with the same data probably inherits the switcher's theme as if it were the parent's.

Instead of mutating the shared theme, I'll build a separate data object for the states using `copy`, which assumes `ToOperatingModelData` is a data class. Its `upperLevelTheme` is a fresh conversion of the switcher's theme whose null attributes are filled from the enclosing upper-level theme via `replaceNullAttributesWith`. The switcher's own attributes win, and the unset ones still fall back to the parent. This is the same precedence as before, just scoped to the states. The switcher's own `theme` and the per-state null-fill from the switcher theme stay as they are. Nothing outside this function needs changing.

A test should convert a parent with a switcher followed by a sibling resource. It should check that the sibling's theme does not contain the switcher's attributes. It should also check that states still receive switcher attributes and that attributes the switcher leaves null come from the enclosing theme.